The folders tab, and the root graph's folders screen that reuses it, show nothing useful right now: just the view model's raw UI state dumped as text. Users can't browse their lists, sort them, or open one. The tab should show the real lists screen: lists split into "My Lists" and "Shared with you" sections, in the chosen sort order, with the usual top bar and a way to create a list. Tapping a list's row should open that list through app navigation.

Today FolderScreen collects FolderListViewModel's uiState and renders state.toString() in a Text, and RootFolderScreen just calls it. Neither takes anything from the navigation scope, so even once a real screen is plugged in, its rows would have no way to open a list. The full lists screen lives in the folders package as folders.FolderScreen(viewModel). It is built around FolderScreenContent and FolderListBuilder, which draw the rows several composables deep.

I want the tab wrapper to take a NavigationHelper and hand the body to folders.FolderScreen. Passing the navigator as a parameter through every layer is awkward here. The row drawing goes through AccessSheetUi and FolderListBuilder, whose signatures are dictated by the function-object shape they implement. So I expose it as a static composition local, LocalFolderNavigator, defaulting to null, and provide it around the body. A static local fits because the navigator doesn't change for the life of the screen. The null default means any row composed outside this provider probably has to cope with a missing navigator rather than crash.

Callers must change too. ScreenDestination indices 1 and 7 build a NavigationHelper from navController and pass it in. The old imports (Text, collectAsState, getValue) go away. A test should confirm both destinations render the lists screen rather than a state string. It should also confirm that tapping a row reaches the supplied navigator and that the local resolves to that navigator inside the screen. The section grouping by OWNER permission and the sort order belong to the lists code and are worth pinning separately.